The home banner click report is changing its parameter names so they follow the generic click-report fields. The banner adapter's click handler still passes the old named arguments, so it breaks. It needs to keep reporting the same banner id, labels, 1-based position and floor id.

Today the banner's click listener calls HomeEvent.homeBannerPageClick with named arguments. It passes seriesId as banner.id, sets both bannerType and bannerTitle to "banner", passes position as itemPosition + 1, and passes floorId as banner.floor_id. Then it hands off to BannerSkipTool.handleSkip. The report function's parameters are probably being renamed to the generic click vocabulary of content id, click target and click target type, with the extra values labelled value4 and value5. That matches how trackClick fills value1 to value3. Because the call uses named arguments, the old names no longer compile.

I only rename the arguments and keep every value and the argument order as they are. seriesId becomes contentId, bannerType becomes clickTarget, bannerTitle becomes clickTargetType, position becomes value4 and floorId becomes value5. The position stays 1-based. I could switch to positional arguments, but that would hide a wrong mapping, so named arguments stay. Other callers of homeBannerPageClick still need a look. A test should check that a banner click records the banner id, "banner" twice, the 1-based position and the floor id in the same report slots as before.